The back control in the payment screen header is an image only. With no text, its meaning depends on the icon being recognised or loading at all. I want it to show a readable "back" label in white, centred over the existing background icon, so users know it returns them.

Right now HeaderLayout builds the back control as an ImageView. It gives it a HeaderClickListener and, when backIcon is non-null, uses the icon as its background drawable. There is no text, so if the icon is unclear or missing the control says nothing. Other controls in the app are getting the same treatment: the list item delete icon, the card toggle button and the card-number clear button are all gaining text labels. I want the header to match.

The simplest route is to make backView a TextView. It keeps the same click listener and the same background-drawable logic, and I set its text from a shared constant in UIConstants instead of hard-coding it. I use white text and Gravity.CENTER so the label sits over the icon. The sizing code that reads backIcon's intrinsic dimensions stays as is. I still need to check that the text fits inside that size. A test should confirm the view shows the back text, is clickable, and still uses the icon background when one exists.